The query-string test in DataUtilsTest accepts several encodings for nested map keys and list entries, such as bracketed or percent-encoded keys and plus or %20 for spaces. That is too loose to catch regressions. The test should pin the single expected encoding and use assertTrue consistently with the other assertions.

The test builds an MRGSMap holding a plain value with an ampersand, a nested map and a list, then calls MRGS.formatForHTTP. It checks that there are three pairs and that the ampersand becomes %26. For the nested and list keys it ORs together alternatives: the map key may appear as m%5Bk%5D or m[k], and the list entry as l%5B0%5D with either plus or %20 for the space, or as l[0]=x+y. These assertions also use the fully qualified org.junit.Assert.assertTrue, while the rest of the file uses static imports. Because of the alternatives, a change in how brackets or spaces are encoded would still pass unnoticed.

I want to pin form-style encoding: brackets percent-encoded as %5B and %5D, and a space written as plus. So the test should require exactly m%5Bk%5D=v and l%5B0%5D=x+y. I should confirm that formatForHTTP really emits that form, probably through URLEncoder-style encoding, before I tighten the test. I'll add the static import for assertTrue to match the file's style. The pair count, the a=1%262 check and the null-input case returning an empty string stay as they are.